ProtoMessage15 still depends on the androidx datastore copy of protobuf and on several local helpers: a custom parser type, an ordinal lookup, and a per-message builder. The sibling messages in this package are moving to the standard com.google.protobuf lite runtime. This message should do the same, so that all of them share one runtime, one parser type and one builder type. Its parsing and default-instance behaviour must stay as they are.

Today ProtoMessage15 imports RawMessageInfo from androidx.datastore.preferences.protobuf. It keeps its lazily built parser in a volatile field typed MessageParser. Its dynamicMethod maps the incoming int through StringUtils.ordinalOf before switching. For the method-info case it constructs a RawMessageInfo directly. For the builder case it returns a dedicated ProtoMessage15Builder. For the parser case it creates an argument-less DefaultRegistry2 under the class lock. SettingsMessage, ProtoMessage11, ItemListMessage and SessionMessage are getting the same treatment, so leaving this class on the old types would split the package across two protobuf runtimes.

My plan is to type PARSER as com.google.protobuf.Parser. The method-info case will go through the inherited newMessageInfo helper instead of naming RawMessageInfo. The builder case will return the shared ForwardingBase, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm replacing the ordinalOf call with plain i - 1, to match the siblings. That only holds if the incoming method numbers are 1-based and case 0 really is the initialization check. I should confirm that against the helper before dropping it. The double-checked locking around PARSER stays exactly as it is.

One thing needs a look: the local in the parser branch is still declared as DefaultRegistry2. It is then assigned to a Parser field, so its declared type has to fit both the new parser instance and that field. The other files use a Parser-typed local here, which is probably the better choice. A test should call dynamicMethod for every index and check the returned kinds. It should also check that repeated parser requests return the same instance, and that a round trip through the parser yields an equal message.